Tapping a row in the repair estimate list can crash the app when the row is being removed or the list is changing, for example on a fast tap during an expand or collapse animation. Taps on rows that are no longer in the adapter should simply do nothing.

Both click handlers here, the estimate header's onClick and openServiceCenterDetails on the center rows, call items.get(getAdapterPosition()) directly. While a holder is detached, or after notifyItemRemoved but before layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. The expand/collapse logic inserts and removes rows just below the header, so a second tap during that window is a likely way to hit this.

The fix is to return early when the position is NO_POSITION, before touching items. I want the stale click dropped, not remapped to another row. The same unguarded pattern appears in the other adapters' click handlers, so I'm applying the same guard there for consistency. A test should tap a row after it has been removed but before layout, and confirm there is no exception and no details screen opens.